In read-only (tag) mode, a row's quantity field is disabled, yet its plus and minus buttons still change the count. Instead, plus should offer a tag for that row and minus should take one tag off, so rows can be tagged without editing quantities.

At the moment the binding code in PieceAdapter wires plusButton and minusButton to inline lambdas that parse quantityInput's text and write back the value plus or minus one. Minus can produce -1, which the quantity watcher resets to 0. These lambdas ignore readOnly, even though the same method disables quantityInput when readOnly is set. So in tag mode the buttons still change a quantity the user cannot edit directly. The buttons need to behave differently depending on the mode, and the mode is probably decided elsewhere in the adapter.

I plan to replace both lambdas with listener objects, RowIncreaseListener and RowRemoveListener, built from the adapter, the position and the holder. That gives each one what it needs to either step the quantity or handle tags, for example by posting through messages. Branching inside two inline lambdas would get crowded. The listener classes have to exist in this file and should keep the current plus/minus stepping when not readOnly. Capturing the position at bind time could go stale if rows move without a rebind, so that needs a look. Tests should pin down that outside tag mode plus and minus still change the quantity and minus never leaves a negative value. In tag mode, plus should offer a tag and minus should remove one, with quantityInput left unchanged.